The music service and the main player screen each spell out the app's package prefix, "com.cydelio.music_player", by hand in every action string they build or compare: play, pause, next, previous, stop, seek, shuffle, update status, and the player broadcast events. The prefix should be defined in one place and shared. Today a typo in any copy, or a change of package name, quietly breaks one command or notification button with no error. Every action string must keep exactly the value it has today, so existing senders and receivers still match.

MusicService's onStartCommand compares the incoming action against a chain of strings, each built as the literal "com.cydelio.music_player" plus a suffix such as ".action.TOGGLE_PLAYBACK", ".action.ACTION_SEEK" or ".action.SHUFFLE". The UPDATE_STATUS branch uses equalsIgnoreCase and the others use equals. The same literal prefixes the "action" extra in the broadcast helper, which receives only the suffix, for example ".action.UPDATE_STATUS". It also prefixes the actions on the next, stop and toggle-playback intents aimed at MusicIntentReceiver for the notification. On the other side, MainPlayerActivity's receiver repeats the literal when it checks ".action.ACTION_BROADCAST_PLAYER" and when it reads the "action" extra for NEXT, LOADING, DIMISS_LOADING, PAUSE, STOP, PLAY and UPDATE_POS.

The problem is that one value has many hand-typed copies across at least two classes, and they only work if they stay identical. Nothing checks them. A mismatch shows up only at runtime, as a button or event that does nothing.

I plan to use a single PACKAGE_NAME constant as the prefix. MusicService implements IMusicConstant, so it can refer to the constant by bare name. MainPlayerActivity also has to reach it by the bare name. I still need to check how it gets access, whether through that interface or through its base class. The key point is that the constant's value must be exactly the old literal. Then every action string stays byte-for-byte the same, and existing intent filters or other senders keep matching. I also considered calling getPackageName() at runtime. I decided against it because it returns the build's application id, which can differ from this prefix when variants add a suffix. It would also turn the action strings from compile-time constants into runtime values. A separate constant for every full action string would be tidier still, but it is a larger change. It would also not suit the broadcast helper, which already takes only a suffix. One shared prefix is the smallest change that removes the duplication.

Beyond these two classes, I still need to look for any other place that hard-codes the prefix. Likely spots are MusicIntentReceiver, which probably forwards the notification actions to the service; the code that builds the ACTION_BROADCAST_PLAYER intent; and any manifest intent filters. The notification intents name MusicIntentReceiver explicitly, so their delivery does not depend on a filter. The action string still has to match what the receiver and the service compare against, though. I am keeping the equalsIgnoreCase check for UPDATE_STATUS as it is. This is a prefix swap, not a behaviour change.

Some things are deliberately left alone. The three notification PendingIntents all use request code 100 with FLAG_CANCEL_CURRENT, and they stay distinct only because their actions differ. Since the action strings do not change, that stays true. The seek branch still reads "pos" with a default of -1, and shuffle still stores the flag and then broadcasts UPDATE_STATUS.

A test should confirm that PACKAGE_NAME joined with each suffix equals the old literal form for every action the service handles and every event the activity listens for. It should also do a round trip: start the service with the TOGGLE_PLAYBACK, NEXT and STOP actions and check that the right handler runs. Finally, it should check that the broadcast the service sends carries an "action" extra the activity recognises.